The audio playback code has public thresholds with misspelled names ("Etremes", "Outliners", "Intermitency"), so anyone tuning the buffer has to guess what they mean. A few local names also mislead. In cutFrames a value named as a frame count actually holds a byte count. The local in activatePlayer reads like the general player rather than the tone player it holds. Setter and constructor parameters carry odd prefixes or unrelated names, and there is an empty event branch. I want the names to match what they hold, with playback behaviour and every threshold value exactly as today.

Today AudioPlayback exposes K_IntermitencyThd (50 * 20), K_BufferThd_Outliners (650), K_BufferThd_Etremes (1600) and a mutable K_FreeBufferThd_Etremes that starts from the extremes value. updatePlaybackTime compares pipe.available() against K_FreeBufferThd_Etremes and calls cutFrames when it is exceeded. cutFrames computes playbackFrameSize * 4, stores it in a long called skipFrames and passes it to pipe.skip. The comment right there says a frame size of 32 skips 128 bytes, so the variable holds bytes, not frames. I'll call it skipBytes so the name agrees with the comment.

For the constants I want to fix the spelling, not redesign them: Intermittency, Outliers, Extremes. The values stay the same. K_FreeBufferThd_Extremes stays non-final and is still initialised from K_BufferThd_Extremes. I could fold the free threshold into the final one, but it is public and mutable, so something probably adjusts it at runtime. Removing it would change behaviour, not just names.

In activatePlayer the local is called player. That name also stands for the player in the listener callback, where it is compared with ringtonePlayer, so reading the method is confusing. I'll rename it tonePlayer. The flow stays the same: create it from name + ".mp3", add the listener and start it. On an exception, close it and null it, then assign it to ringtonePlayer. So a failed start still leaves ringtonePlayer null and the next call retries. The setters setRecEnabled and setRecActive lose the i_ prefix and use this. to assign the fields. I have to check that every assignment keeps this., or the parameter would just assign to itself.

In the event handler, the branch for STARTED is empty and is the last link in its else-if chain. Dropping it changes nothing. Nothing else follows in that chain, so no other event falls into a different branch afterwards.

Because the constants are public, every reference in the rest of the project must be renamed along with them, or the build breaks. I still need to search for uses of the old spellings. In the same spirit, the AudioRecorder constructor parameter becomes listener instead of ttListener. The AmrOutputStream constructor parameter becomes playerSink instead of playWindow, and it is still handed to new PipeWriter. These are parameter names only, so callers don't change.

This is meant to be a pure rename, so tests should pin down that nothing observable moved. The thresholds should still read 650, 1600 and 1000. The free threshold should start equal to the extremes one. When available bytes exceed it, cutFrames should skip exactly playbackFrameSize * 4 bytes. activatePlayer should leave ringtonePlayer null when the resource fails to load. The setters should actually update the recEnabled and recActive fields.